Reminding the seller to ship an offline-price order does not reach the right service: the request goes to the online-order module, not the module that handles offline and balance-price orders. The reminder should hit the offline-price order endpoint so it works for these orders.

Right now REMIND_OFFLINE_SEND_GOOD is built from HEAD_URL plus "orderUpLine/remindSendGoodsUpLine.action". Every other offline-price constant near it uses the "orderDownLinePrice/" module. That includes CANCEL_ORDER_OFFLINE_DFH, which cancels pending-shipment offline orders, and GET_ORDER_OFFLINE_PRICE, which lists them. So the remind-shipment call for an offline order is probably going to the online-order controller. That controller would not find or accept the order.

The fix is to change only the module segment to "orderDownLinePrice/" and keep the action name remindSendGoodsUpLine.action. The cancel endpoint also has "UpLine" in its action name under the offline module, so the odd-looking name is probably correct as it stands. I am not adding a second constant, because callers already use REMIND_OFFLINE_SEND_GOOD by name and should keep working unchanged. I still need to check whether any online-order screen reuses this constant. If one does, it would need its own URL. A test should confirm that the constant resolves to the orderDownLinePrice path.